The web screen reads the configured server address twice: once to decide which links stay inside the app, and again to build the page it opens. The two readings can drift apart. Both decisions should come from one reading of the server address, so they always agree and the setup is easier to follow.

Right now `WebMainActivity` calls `ConfigModule.serverUrl(this)` and parses it to get the authority. It keeps only that string for the `shouldOverrideUrlLoading` check. A few lines later it calls `ConfigModule.serverUrl(this)` and parses it again to build the `web/page` URL with its `tag` and location query parameters. Nothing ties those two reads together. If the configured value changed between them, or either call were edited alone, the page could load from one host while the link filter allowed another. Then the server's own links would open in an external browser.

I'll parse the URL once into a final `Uri` named `server`. The client compares `server.getAuthority()` against each link's authority, and the page builder starts from `server.buildUpon()`. I considered keeping the authority string and adding a second variable for the base URI. One `Uri` is simpler and can't diverge. The null case looks unchanged: a URL with no authority made `server.equals` fail before, and it makes `server.getAuthority().equals` fail now. A test should confirm that the loaded page URL still carries the same path and parameters. Same-authority links should stay in the view, and other links should go to an external intent.